Several basket operations in the basket model end their stream with a value that Kotlin types as nullable, even though a null emission is never valid there. Callers and the model's interface should see non-null basket results, so consumers need no null handling for a value that should always be present.

Today the success branches of these `map` lambdas end with a nullable value. Two of them use `it.data?.bsks`, falling back to `BasketController.fullBasket?.values?.toList()`, and one ends with `else -> it.data`. Kotlin therefore infers a nullable element type for the resulting Observable. That type leaks into `IBasketModel` and everything downstream, although an Rx `map` cannot usefully emit null anyway. I want the inferred types to be non-null so the interface signatures, which probably get tightened alongside this, line up and callers can drop their null checks.

I am asserting non-null at the tail of each expression instead of substituting `emptyList()`. A silent empty basket would hide a missing response or an uninitialised cache, and an assertion fails loudly. The edge case is when both `bsks` and `fullBasket` are absent, or `data` itself is null. The assertion then throws inside `map`, and Rx should deliver that as `onError`, not a crash. Subscribers need a look to confirm they handle errors. Tests should pin down three cases: server data is emitted when present, the cached `fullBasket` is used otherwise, and the all-missing case reaches `onError`.